Several screens in the app guard newer Android calls with bare API numbers such as 21 or 33. Readers have to remember what each number means. The version checks should name the Android release they stand for, so that the guards read clearly and are easy to audit. Behaviour must not change.

In this activity there are two version guards. One sets letter spacing on the title TextView, and the other clears the elevation of the popup content view before the VerticalRecyclerView setup. Both compare Build.VERSION.SDK_INT against the literal 21. The logic is correct, but the number hides its meaning, so the comparison should read against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so devices on either side of the bound behave exactly as before. The popup guard keeps its view-null check in the same condition.

I don't add a helper method or wrapper. The project already uses VERSION_CODES in places such as the KITKAT check in WebViewActivity, so the named constants fit best. The same edit goes to the sibling step screens, the Paofa screens, HomeFragment and TealeafDetailActivity. The receiver registrations that check 33 become TIRAMISU. Since nothing changes at runtime, no new test is needed beyond the existing build and screen behaviour.